On the coin exchange screen, a failed request (for example a server error) can crash the screen. This happens both when loading the gold-coin balance and when submitting an exchange. A failed exchange should show "兑换失败", a failed balance load should leave the screen as it is, and the activity should stay open.

In CoinExchangeActivity, both AsyncTask callbacks dereference their result in onPostExecute without checking it. The balance task calls goldCoinResult.getA(), and the exchange task calls abcResult.getA(). When the backend returns a 500 or an unparseable body, the result is probably null, so each call throws a NullPointerException on the main thread and takes the activity down. I could wrap the background work to return an empty result object instead. But a null check at the consumer is smaller and matches how the other callbacks treat failure. For the balance, I fold the null check into the existing SUCCEED condition, so the text simply stays unchanged. For the exchange, the user needs feedback, so a null result toasts "兑换失败" and returns before any EventBus post.

CashExchangeActivity has the same flaw in its userInfo onPostExecute and needs the same early return. A test should break the userInfo, getcoin and exchangedjq paths with 500 responses. It should then trigger an exchange and expect the toast, and launch both screens. After the async pool drains, it should assert that neither activity is finishing.